The two widget JobIntentServices each hardcode their job IDs as bare numbers, 370 and 369. Those IDs must stay fixed per class and distinct from each other, but nothing besides a comment enforces that. Keep them named in one shared place so they can't drift or collide.

Right now MyAirAppWidgetUpdateService calls enqueueWork with the literal 370, and MyAirAppWidgetUpdateRequestService uses 369. Each class has a comment warning that its number must not change and must differ from the other's. JobIntentService requires a stable job ID per class, and two classes sharing one ID would clash. Because the numbers are scattered literals, the only safeguard is those comments, and any new job could quietly reuse one.

I'll refer to named constants in the shared constants package, JOB_ID_WIDGET_UPDATE and JOB_ID_WIDGET_REQUEST_UPDATE, and import them in both services. Their values must stay 370 and 369, so I still need to check that the definitions keep those exact numbers. I could have used a local companion constant in each class, but that would leave the two values apart, which is exactly the collision risk. The comments mentioning 370 and 369 stay in place. A small test should assert that the two constants differ and keep their current values.